Some AdTrackingListener callbacks in ImpressionTracker name their View parameter after a specific kind of view, such as playerView or videoView, even though these callbacks apply to every ad type. That misleads readers about what gets passed in. The parameters should use one neutral name. The video-tracking request code also declares a local success callback that is always null, and that clutter should go, with no change in behaviour.

Right now onNotViewable takes a parameter named playerView, and onPixelImpression and onCpc each take one named videoView. Their neighbours registerAdView, and probably others, just use view. onPixelImpression works for ads in general: the comment says only ads with content have a pixel URL and the rest just log. So a video-specific name there is wrong. I'll rename all three to view so they match the rest of the listener. This is purely a source-level rename. Java overrides match on parameter types, not names, so the interface and any callers stay untouched. I still want to check that none of these method bodies refer to the old names. onNotViewable and onCpc have empty bodies, but I need to look through the body of onPixelImpression before renaming.

In the video tracking path, after the URL is built from getVideoTrackingBaseUrl, keys and the query string, a local onSuccess is declared as null and then passed straight to TrackingRequester.request. I'll drop that local and pass null directly. The onFailure runnable stays as it is, so the request is sent with the same arguments as before. Nothing should change at runtime, so there is no new behaviour to test. The existing tracking tests should keep passing and still see the same URL and error log on failure.